The fixed-point scale of 1024 is written as a bare literal throughout the code: in rotation and twist IDs, frame steps, timers, and touch coordinates. These scattered magic numbers are hard to read and easy to get out of step. Every place should use one shared scale name, with behaviour unchanged.

In this manager, getRtnID and getTwtID divide obj[index].r.z and r.y by a literal 1024. setRtnID and setTwtID multiply by the same literal. The rest of the codebase uses the same factor as its fixed-point unit for timers, the tinter step, touch coordinates and positions. That unit is spelled out inline each time. So the meaning of "1024" lives only in comments, and changing or auditing the scale would mean hunting down every instance.

I'm swapping each literal for the shared MPOINT name. Values and truncation stay identical, as long as MPOINT is an int equal to 1024 where this class can see it. I'll keep the existing comments, because they still describe the behaviour: truncation toward zero, and 3 stored as 3072. The same substitution goes into the motion, menu, ptag, stage and renderer classes. A test should pin down that setRtnID followed by getRtnID round-trips. It should also check that getRtnID on 2047 gives 1 and on -1500 gives -1, the same as before.